In the exported PowerPoint report, a full data table runs past the bottom of the slide, so its last rows are cut off or hidden. The table should fit completely on the slide, below the title, so every row stays readable.

PPTReportService builds the table with rows of 45pt each and then moves it to y=80, below the title in the top-left corner. The else branch always creates Table(10 + 1, colNum), so it has eleven rows. The existing comment notes that eleven 45pt rows take 495pt. Starting at 80, the table ends at 575pt, which is past a 540pt slide. The last row or so spills off the page.

I could move the table up, but the title sits above it, so that would overlap. I could split the data across slides, but that is a larger change. Lowering the row height to 40pt in both branches is the least invasive fix. Eleven rows then take 440pt and the table ends at 520pt, leaving a small margin. I'll update the comment to record this arithmetic. The first branch's row count probably doesn't exceed eleven, but I should confirm that, and also check that the cell text still fits in a 40pt row. A test should check that the table's y position plus the sum of its row heights stays within the slide height.